On the helpdesk ticket detail screen, the fields for who raised a ticket and who it is assigned to come out empty instead of naming anyone. Support staff need to see each person's name, plus their employee number where one exists, to know who to follow up with.

The helper in ShapeDrawableFactory walks the HelpdeskEmployee list and appends one entry per employee to a StringBuilder. Both branches pass an empty format string to String.format, so the extra arguments are dropped and every entry is an empty string. The result is blank no matter who is on the ticket. There is also no separator, so even with real text, several people would run together. The fix is to use "%s" when getEmployeeNo is blank and "%s (%s)" when it is present. Before each entry except the first, which I can detect with sb.length() > 0, I prepend ", ".

The detail-screen test in HelpdeskHomeActivityTest should check the rendered text, not the helper alone. It should find "Jane Doe (E1001)" as the raiser and "Ravi Kumar (E1004)" as the assignee in the detail window, right after the existing check on the layout of category and created date. A no-number case and a multi-person case would be worth covering later.